The GUI tests for the plot applet each carry their own copy of the same setup and component-search code. They start the applet, put it in a JFrame, size it and show it, and they keep a private recursive `find` that walks containers and menus. A new test in a different package, for PLASTIC interop, needs the same setup and search but cannot use private helpers from another test class. I want one shared test helper that every GUI test uses, so that starting and showing the applet, and finding components in it, work the same way everywhere.

In this test, `start` builds a PlotVOApplet on the event thread. It calls `applet.start()`, creates a JFrame, adds the applet to its content pane, sets the size to 1000 by 700 and makes the frame visible. After that it takes the plot buttons and the panel holder. The class also has a private static generic `find(Component, Class<T>, List<T>)`. It adds the component if it matches the type, recurses into `getMenuComponents()` for a JMenu and into `getComponents()` for any Container, and returns the list it was given. `click`, `press` and the two tests use it to find buttons, option panes, text fields and check boxes. PlotButtonsTest has the same body word for word, and DataViewsTest has the same frame setup.

The need comes from the new PlasticInteropTest in the plastichelper package. It must show the applet in a frame and find menu items just as these tests do. Copying the code a fourth time into another package is where the copies start to drift. So I am moving the frame setup and the search into a public class in the applets test package, `AppletFrame`, with a static `show(applet, width, height)` and a static `find`. `show` returns the JFrame because DataViewsTest keeps the frame in its `opened` list to close it later. This test ignores the return value. I could have made an abstract base test class instead. But the tests live in different packages, and one already extends nothing in particular, so a static utility is simpler and does not force any test into a class hierarchy.

Behaviour must not change. `show` has to keep the order this test relies on: start the applet, then add it to the frame, size the frame and make it visible, so that `getPlotButtonsInstance()` afterwards returns the same live object as before. The width and height stay as parameters, because this test uses 1000 by 700 and the others use 900 by 600. `find` keeps the same semantics. It fills and returns the caller's list, and it still descends into JMenu popups, because `click` looks up menu items by text as well as toolbar buttons by tooltip. Each call site in this class changes to `AppletFrame.find`, and the `java.awt.Container` import goes away because nothing here uses it any more. `Component` still appears in the imports, and I should check whether anything else in the class still needs it.

The other changes are the same move in PlotButtonsTest and DataViewsTest. In DataViewsTest the returned frame is assigned to the local `f` that goes into `opened`. The new interop test then calls `AppletFrame.show` and uses its own menu lookup.

Tests will cover this refactor: the existing subset and synchronize-selection tests in this class should pass unchanged. If they fail, `show` or `find` does something different from the inline code. The interop test uses `show` from another package, which checks that the helper is public and reachable.